The pager widget in vector.view.viewPager is being renamed from ViewPagerEx to ScrollableViewPager. The name now says what the widget adds: paging that can be switched on or off. The info fragment binding still declares and casts its pager as ViewPagerEx, and so do the other pager bindings. These all need to refer to the new class, so the project keeps building and the views inflate correctly.

InfoFragmentBindingImpl holds its pager in mViewPager, typed as vector.view.viewPager.ViewPagerEx. The constructor casts bindings[1] to that type and then clears its tag. The binding adapter in app.binding now takes ScrollableViewPager in every method. This fragment's binding puts the fragment list into the pager and links it to the tab layout, probably through setPages or bindPages and bindTabLayout. A field of the old type would either fail to compile against those signatures or fail at the cast. The fix is to change the field type and the cast to ScrollableViewPager. I also update the class comment, which names the widget.

I'm not adding an alias or a deprecated subclass called ViewPagerEx. That would keep two names for one widget. The other bindings, MainActivityBindingImpl, Form40BindingImpl, Form38BannerBinding and NewTipBinding, switch over at the same time. The layout XML for this fragment probably still names the old tag and needs a look. If it does, inflating the layout throws InflateException before the cast of bindings[1] is reached, since no ViewPagerEx class is left. A test should inflate the info fragment layout, check that mViewPager is a ScrollableViewPager, and confirm the tab layout is attached to it.